The value-type dispatch in the AskValue window is harder to read than it needs to be. The local that holds the session's value type is named as if it were a VAT amount, which invites confusion in a till app where tax is a real concept. The two-decimal format string is also wrapped in a string object and unwrapped again for no reason. I want this block to read plainly, with every value type (PRICE, PRUNIT, AMOUNT and the rest) producing exactly the same fields, prompts and dot-key visibility as today.

Today the window reads the session's value type once, from mWD_ORDAVValueType on the current session struct, into a local called vWD_LOCVAT. It then runs one long if/else-if chain over it with opEgal, covering PRICE, MENU, CUST, TAG, TAG2, TAGMOVEPAY, PRUNIT, AMOUNT, HOTEL, BARCODE and QTY. Each branch sets the input field, the prompt caption and whether mWD_BTN_Dot is visible. PRUNIT and AMOUNT also fill and show the two price labels. A type that matches no branch leaves the field empty, the prompt at "Enter value" and the dot key at its designed visibility.

The problem is readability, not behaviour. "LOCVAT" reads like a local VAT figure, but the variable holds a type code that has nothing to do with tax. Anyone scanning the chain has to look back at the assignment to learn what is being compared. I'm renaming it to vWD_LOCValueType. That keeps the LOC prefix and says what the value is. Every branch refers to it, so the rename has to reach all eleven comparisons. A missed one will not compile, which is a useful check in itself.

The second bit of noise is the format argument to WDAPINum.numeriqueVersChaine. In the PRICE, PRUNIT and AMOUNT branches it is written as new WDChaineA(".2f").getString(). That builds a string object only to pull the same Java string back out. The argument already accepts that string, so passing the literal ".2f" gives the same value with one less allocation. The same wrapping appears elsewhere in the project, such as the price field in the scan window and the exeInfo("VERSION") calls, and it is being cleaned the same way in this pass. This file should match.

I thought about going further. I could pull ".2f" into a shared constant, or add a helper for the repeated cast of vWD_CurrentSession to GWDCCurrentSessionStruct, which appears in every formatting call. Both would touch more than this window and create a new shared name. The cast pattern is everywhere in the project, so a helper belongs in its own change. I'm keeping this one to a rename and removing the wrapper, so the result can be checked by reading.

Nothing else in the chain changes. The prompt strings, the multilingual arrays, the "Bar\r\ncode" caption for BARCODE and the visibility calls all stay as they are. Only the two-decimal values for PRICE, PRUNIT and AMOUNT go through the simplified call. The value type is still read exactly once before the chain, so there is no new ordering concern.

A test should pin down the visible output for the branches that format numbers. With a session value of 3.5 and type PRICE, the field should show "3.50" and the dot key should be visible. With 2.5 and a price-unit description of "kg" under PRUNIT, the price-unit label should read "2.50 / kg", and both price labels should be visible. Under AMOUNT, the "Total :" caption should appear with the value to two decimals. It should also check that an unrecognised type still leaves the field empty and the prompt at "Enter value". That confirms the rename dropped no branch and changed no fallthrough.